MyComposite's blend loop breaks when the source and destination pixel layouts differ, for example RGB into RGBA or RGBA into RGB. It writes to the wrong offsets and can write a nonexistent alpha slot. It should composite correctly for every combination of source and destination alpha.

Right now the loop walks both arrays with one index `i`, advancing by `step`, which is 4 when `srcHasAlpha` is set and 3 otherwise. It then writes `dst[i]` through `dst[i+3]`. If the destination has no alpha, `dst[i+3]` lands on the next pixel's red channel, or past the end of the array on the last pixel. If the source lacks alpha but the destination has it, the shared stride of 3 puts every later destination pixel out of alignment. The alpha expression already checks `dha` before reading `dst[i+3]`, but the write itself is unconditional, so that check protects nothing.

I'll give the destination its own index `j` and its own stride `dstStep`, which depends on `dha`. The alpha write happens only when the destination has an alpha channel. With that condition in place, the 255f fallback for a missing destination alpha is no longer needed. Tests should cover all four sha/dha combinations. They should check that RGB channels are copied per pixel, no neighbouring pixel is overwritten, there is no out-of-bounds access, and destination alpha ends up as the max of scaled source alpha and the existing destination alpha.